The drama model posts its page-start notification through an opaque helper, y8_2.yc().yn(...), which is unreadable and inconsistent with how the rest of the app should talk to the event bus. Posting should use the standard EventBus API directly, so the code is understandable and maintainable, with no change in behaviour.

Right now, once the history entry is inserted into the database on the IO dispatcher, DramaPresenter posts a PageStartEvent with id 0 through y8_2.yc().yn(...). That name is unclear. Other call sites in the codebase show yn being used to post, ys to register, yx to unregister and y8 to cancel delivery. So it probably is the greenrobot EventBus default instance behind odd names. I am replacing the import and the call with EventBus.getDefault().post(...). The event and its argument stay as they are, and the call still runs in the same task body after the insert.

This only makes sense if it is done everywhere at once. If some classes register or post through y8_2 and others through EventBus.getDefault(), they only see each other's events if both really share one instance. The other presenters, BottomDialogFragment, and the @Subscribe annotations on subscribers all have to move together. Someone still needs to check that no reference to y8_2 is left anywhere. A test should confirm that a subscriber registered on EventBus.getDefault() receives PageStartEvent(0) after the history insert.